The `drain` writer currently hands every string it receives from `write` to a `CMSSignedDataParser` delegate. Those strings should go to the Telegram plugins repository instead, so written names are acted on as plugin downloads. Callers that build a `drain`, or that read its delegate through `getDelegate`, need to work with that repository.

Right now `drain` keeps a `CMSSignedDataParser` as its `delegate`. Both the `write(String)` override and the static helper that takes an object array and unpacks a `drain` and a string call `delegate.ComponentActivity(str)`. Each does so after the `IconCompatParcelizer` argument check. That routes the string to the wrong collaborator. What I want is for the string to trigger a download through `app.TgPluginsRepository`. So I'm retyping the field, the constructor parameter and the `getDelegate` return type, and both call sites will invoke `download(str)`.

I'm changing the delegate's type rather than wrapping the old parser in an adapter. Keeping `CMSSignedDataParser` would mean inventing a bridge with no purpose. The constructor's null check, which passes the parser through `IconCompatParcelizer`, stays as it is. The parameter name `cMSSignedDataParser` is now misleading, but renaming it isn't needed for this. Every place that constructs `drain` or consumes `getDelegate` still needs a look, so it can supply or accept the repository. I also need to confirm that `TgPluginsRepository` exposes `download(String)` as expected. A test should check that `write` and the array-based path each call `download` on the repository exactly once, with the same string.